The coroutine classes that refresh, search and load more results all override invoke with a parameter called p1. The name says nothing about what it holds, and in RefreshCoroutine the scope is actually used to record the current job as loadMoreJob. I want the parameter named so it reads clearly and matches the naming cleanup being done across the client code. Behaviour must not change.

RefreshCoroutine, SearchCoroutine and LoadMoreCoroutine each implement suspend (CoroutineScope) -> Unit, and each overrides invoke(p1: CoroutineScope). Only RefreshCoroutine reads the parameter: it cancels any existing viewModel.loadMoreJob and stores p1.coroutineContext[Job] in its place, which ties the running refresh to the job field. SearchCoroutine and LoadMoreCoroutine ignore it. I'll rename the parameter to scope in all three overrides and update the one read in RefreshCoroutine. That fits the same pass that renames vague names elsewhere, for example readFlag to readAgreed, str to packageName, and includeToken to allowBrowsing.

Kotlin can warn when an override's parameter name differs from the supertype's, because named arguments would resolve differently. For a function type this mostly matters for callers who use named arguments. viewModelScope.launch passes these objects as a block, so nothing calls invoke by name. Still, I'd check the whole project for a named call to p1 before assuming that. The variant parameters and their suppressions stay as they are. No test should see a difference. The existing refresh, search and load-more behaviour, including loadMoreJob being set from the current context, should stay pinned down.